Two helpers in RecipeBowDyes are hard to read: `setItem` takes a bare `i` as its id parameter, and the remaining-items method uses a vague `aitemstack` array and a throwaway temporary. Please give them clearer names and tidy them up so the file is easier to maintain. Behaviour must stay exactly the same.

`setItem(int i, Item item)` puts the item into `specialItems` under that integer. When the item is non-null, it also maps it back in `specialItemsReverse`. The parameter is an id, as the negative values like -24 in the static setup show, so I'll call it `id`. I'm leaving the null check and both map writes as they are. Callers are positional, so nothing else needs to change.

In `func_179532_b`, the array sized by `func_70302_i_()` holds the container item for each crafting slot. I'll rename it `remaining` and pass `craftMatrix.func_70301_a(i)` straight into `ForgeHooks.getContainerItem`. That drops the local, but the call order and the per-slot results stay the same. This is a pure rename, so it needs no new test. A quick check that crafting with a container-bearing ingredient still leaves the container in its slot would confirm nothing regressed.